The start screenshot that the Robolectric "Start" harness saves does not match what a phone shows. The harness lays out the window and draws it a single time. The album covers, which fade in through Glide's cross-fade, come out blank or only partly faded, so the PNG looks broken even when the app works. The saved screenshot should show the screen as a phone settles into it after about a second, with covers fully drawn.

Right now Start takes the decor view of the shown activity, prints its texts, makes an ARGB_8888 bitmap at the root's size and calls root.draw once before writing the PNG. Robolectric does the layout but never draws frames the way a display does on each vsync. Glide's cross-fade is a drawn animation. It probably begins only on its first draw and moves forward with the main looper's clock. One draw therefore catches the covers at the start of their fade. Idling the looper on its own would not help, because without a draw the animation never starts.

So I need to act like a display: draw, move the main looper forward by 16 ms with ShadowLooper.idleMainLooper, and do that 60 times, which is roughly one second of frames. That should cover the fade, though the exact fade length still needs checking. Every one of those frames paints onto the same canvas, so partly transparent fade frames would stack up. Before the final draw I erase the bitmap to transparent, so the PNG holds only the settled frame. The bitmap and canvas get created once and reused. For checking, I run the start and confirm the covers appear opaque in the saved image. The other test classes set robolectric.createActivityContexts, but Start does not need that for this fix.